This file still imports BaseRecyclerAdapter, UserSession and lastClickTime from the old com.common.core packages, while the rest of the app now takes these from shared common modules. It needs to compile against the current modules without changing how the screen behaves.

This file pulls three things from the old com.common.core packages: BaseRecyclerAdapter from its adapter package, UserSession from its user package, and the lastClickTime extension from its click-util package. Its ClickUtil import already points at app.common.base.ResourceLookup.click. Many other files are being moved to core.framework.base.user.UserSession and app.common.base.ResourceLookup.click.lastClickTime, so this file should follow the same convention. Fixing only its imports keeps the change small.

For the adapter, the likely replacement is com.app.common.adapter.BaseCheckAdapter. I'll import it under the alias BaseRecyclerAdapter so that the references in the file body stay as they are. Other files use the same aliasing pattern. Before relying on the alias, I still need to check that BaseCheckAdapter has the same generic parameters, constructor shape and overridable members the file relies on. Otherwise the subclasses here won't compile.

lastClickTime should now sit in the same package as ClickUtil, which keeps the click helpers together. A build of this module is the real check. Beyond that, a quick test should confirm that the debounced click handling and the login-state checks behave as they do now.